Activities and adapters post and match EventBus events using bare integer literals such as 2, 4, 8 and 26. Nothing says what each number means, and a typo goes unnoticed. Event codes should be defined in one place and referred to by name, so the links between senders and receivers stay consistent.

In BindBankCardActivity, eventBusResult finishes the screen when getEventCode() equals the literal 2. The only explanation is a comment saying that code 2 is posted elsewhere in this flow. SettingTransactionPasswordActivity posts that same 2 after a successful request. RegisterActivity also finishes on 2, and LoginActivity shows a registration-success toast on 2. So one number ties several screens together, and nothing in the code enforces it. I want a shared set of named int constants in the eventbus package next to EventCenter, and I want every sender and receiver to use them. An enum would be more type-safe, but EventCenter takes an int. Also, LoginActivity and ForgetTradingPWDActivity1 switch on the code, and a Java switch over an int needs compile-time constant labels. Plain static final ints work in both places without changing EventCenter.

Each constant has to keep the value it replaces, so behaviour does not change. Every post and check of a literal code must be converted together, including the adapter and any other files that use these codes. A missed literal would still compile but would no longer be traced back to a named code. The existing comment about code 2 still reads correctly after the rename. There is not much for a test to check beyond each constant keeping its old numeric value.